The image editor's DI module names the Kotlin runtime and Koin types through short, unclear package names such as cr, dr, dv, bv, pq, vu and app.request. It also calls short members like Intrinsics.e, Reflection.a and Unit.a. Nobody reading it can tell which library is meant, and it will not build against the real Kotlin standard library and Koin. The module should refer to those types and calls by their real public names while registering exactly what it registers today. The other DI modules need the same treatment so that they all stay consistent.

Today the invoke method casts its receiver to Module and checks it for null with Intrinsics.e. It builds a ScopeDefinition qualified by a TypeQualifier that wraps Reflection.a(ImageEditorActivity.class). It then registers ImageEditorPresenterFactory as a Kind.Single bean keyed by ImageEditorView, adds the scope to module.c and returns Unit.a. The behaviour is fine. The trouble is the names: the imports point at packages whose purpose is unclear, and the calls use single-letter members, so the code is tied to those odd names rather than to the public Kotlin and Koin APIs.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, and kotlin.Unit. The Koin types come from org.koin.core.qualifier, scope, definition and module. The calls change to match: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I'll leave ScopeDefinition.a and module.c alone in this pass. Whether those members still resolve under the real Koin types needs a look, and renaming them without checking risks changing which list the scope lands in. A wider rewrite into Kotlin's module DSL would also work, but it changes more than the naming problem calls for.

The same swap has to happen in every other DI module that uses these names, such as ScreenRegistrations and the di2 and di7 definitions. One of them already calls checkNotNullParameter. Any leftover import of the old packages would break the build once they are gone, so I'll search for every remaining use. A test should pin down three things. After invoke, the module holds exactly one scope, qualified by ImageEditorActivity. That scope holds one Single bean keyed by ImageEditorView, not by the presenter's implementation class. A null receiver should probably be rejected before any scope is added.